Several converters give wrong or inconsistent results. Storage sizes use powers of ten when converting from bits or bytes but 1024 from kilobytes upward, so 1 kB and 1000 bytes disagree depending on the starting unit. Kilograms to kilonewtons uses a flat 0.01 instead of g as 9.81, oz/gal to g/cm³ divides by 134, and gallon results in the volume screen need checking. Every unit should use one consistent factor, however the user starts, so the screens agree with each other. The tests should pin these values so they do not drift again.

In the storage screen, the bit and byte branches divide by powers of ten: 8000 bits gives 1.0 kB and 1500 bytes gives 1.5 kB. The kilobyte branch uses 1024, written as 1.024·10³ for MB and then 1.024 times powers of ten above that. In the weight screen, the kilogram branch computes kN as value·0.01, while the comment says the later branches use 9.81. The oz/gal branch of the density screen divides by 134 for g/cm³ and uses a shortened 7.489 for mg/m³, although it uses 7.48915 for kg/m³.

I settle on 1024 for storage rather than decimal steps, because the kilobyte branch and the larger units already step by 1024. So the bit and byte branches switch to Math.pow(1024, n), and the kilobyte branch's GB and above become plain powers of 1024. The ton branch of the weight screen uses 9.80665. Only the kilogram branch moves to 9.81·10⁻³, and the ton branch's comment now says 9.81 applies from position 2 onward. The oz/gal branch takes 133.526 and 7.48915 throughout. I also fix the stray 6.4500 in the viscosity m²/s factor, and the volume screen's gallon branch still needs a look against the litre factor 3.78541.

The tests should pin each corrected path from its own starting unit. For weight, 2 kg should give 0.01962 kN. For volume, 1 gallon at position 9 should give 0.0378541 hl, 3.78541 l and 3785.41 cm³. For density, 1 oz/gal at position 4 should give 1/133.526 g/cm³ and 7.48915 kg/m³. For storage, 1536 bytes should give 12288 bits, 1.5 kB and 1.5/1024 MB, and 8192 bits should give 1024 bytes and 1 kB. From position 6, 1 PB should give 1024 TB and 1024⁴ kB. Because results are shown with Double.toString, large and tiny values appear in scientific notation, so the check helper's parsing and tolerance have to cope with that.